The domain interfaces for start-new-day, support and remote config are currently imported from scattered short packages like interactors and repositories. They should be imported from the consolidated com.garvolor.colorbynumber.domain packages so that every screen resolves the same types and the build stays consistent.

This file pulls IStartNewDayInteractor and ISupportInteractor from interactors and IRemoteConfigRepository from repositories. The other screens being updated at the same time (calendar, my-work, settings, gallery) import the same interfaces from other short packages such as interactor, repository, s50 and z30. Those interfaces are being consolidated under com.garvolor.colorbynumber.domain.interactor and com.garvolor.colorbynumber.domain.repository, so the old imports here would stop resolving. I only rewrite the three imports and change nothing else.

PreloadPreviewRepository stays in repositories and IGalleryInteractor stays in gallery. Neither appears among the moved types elsewhere, so I leave them alone. The Toothpick factory wiring should stay untouched, because binding is by type and the type identity stays the same. Any remaining users of the old package names in files I haven't opened still need a check. The real test here is that the module compiles and the factory still resolves the interactor from its scope.